Every betting screen builds its cart entries by calling a helper named androidx.fragment.app.i with a method b. The name tells nobody that it makes a new bet request for a play type. Anyone reading BettingFragment, the Fei handlers, the Kuai3 builder or the other bet builders has to open the helper to find out what it returns. The helper and all its callers should use names that state this, and betting behaviour should stay exactly the same.

Today each place that adds a bet calls androidx.fragment.app.i.b(playCode). That helper creates a ReqBettingItem, sets its play type code and returns it. The caller then fills in lotteryId from LotteryMenuUtils.currentLotteryId!! and the betDetailList. In BettingFragment this happens in four branches, each guarded by iCurBetNum >= iNumberSize. The one-letter class and method names hide this completely, so the call sites read as noise.

I'll rename the class to BetRequests and the method to newRequest. I'm keeping the class in the androidx.fragment.app package instead of moving it. Moving it is the cleaner idea, but a pure rename keeps the change mechanical: the fully qualified calls in BettingFragment and the other builders only swap two identifiers. Only the Fei files import the class by name, so only their import lines change. The body of the helper stays the same: it still only sets the play type code and leaves the lottery id and the details to the caller. That means every caller still throws on the !! when no lottery is selected, exactly as before. I'm not touching that here.

Other files change with this, including BettingItemBinder, BetPlacer, FeiBetCollector, FeiNormalBetHandler, BettingKuai3BetBuilder, BetCartBuilder and more. I still need to search the whole project for every remaining reference to i.b or an import of androidx.fragment.app.i. I also need to check for any keep rule or reflection lookup that uses the old class name. A useful test calls newRequest with a code and asserts that the returned item has that playTypeCode and nothing else set. Beyond that, the build compiling cleanly is the main check.